The app-status sync action still uses an unclear logging call and a separate failure/result family that no longer matches the shared result types its callers, such as the install-completed receiver, now match on. It should report errors through the project's standard logging and return the shared result types so callers handle it consistently.

Today the sync action saves the app state through `repo.saveAppState(app)` and returns `Success(Unit)`. On an exception it calls `b_2.K(e)`, whose purpose is unclear, and returns `Failure2(ErrorWrapper.map(e))` from the `ipc.result` family. The status repository and the install-completed receiver are moving to `app.result` `Failure`, `Result` and `Success`, log with `Timber`, and the receiver now holds a `SyncAppStatusAction` directly. So this class has to return the same types, or the callers' `when` branches will not line up. I switch the imports to `app.result`, log with `Timber.e(e)`, and map the error with `ErrorMapper.toFailure(e)`. The status repository uses `e.toAppError()` for the same job, so the two mappers probably need a look to confirm they give the same error shape.

I also declare the `AppStatusStore` contract next to the class as a suspend `store(app)` that returns `Result<Unit>`. That way the type the class implements uses the shared result type as well. Behaviour stays the same: any exception from the save is caught, logged and turned into a failure, not rethrown. A test should check two things. A successful save returns `Success(Unit)`. A save that throws returns a `Failure` carrying the mapped error.